When the ContentFragment view is destroyed and recreated, for example after returning from the back stack, the destination-changed listener it adds to the nav controller is never removed. Old listeners keep the fragment alive and pile up, so each navigation event is handled several times. Each view lifetime should have exactly one active listener.

In the view setup, I add `NavDestinationListener(this)` to `currentNavController` and never keep a reference to it. `onDestroyView` only clears `_binding`. The controller probably outlives the view, so every recreation leaves one more listener registered. Each one holds the fragment, and all of them fire on each destination change, likely against stale state. I can't remove it later because I have nothing to pass to `removeOnDestinationChangedListener`.

I'll keep the listener in a nullable `destinationListener` field. In the setup I build it, store it, and register it. In `onDestroyView` I remove it if it's non-null and then null the field. That mirrors how `_binding` is already cleared there. Tying removal to the view lifecycle matches where it's added, which is better than waiting for `onDestroy`. The null-safe `let` covers the case where setup never ran, although `currentNavController` being lateinit still needs it to be initialized whenever a listener exists, and it is. A test should destroy and recreate the view, then check that a single navigation triggers the listener exactly once.